When the fans-group join dialog is dismissed with the back key instead of a button, registered enter listeners are never told anything. Callers waiting on the outcome stay stuck, for example a pending state never resets. A back-key dismissal should reach listeners as a failed or cancelled entry and send no join request.

Today `showJoinDialog` builds an AlertDialog with click handlers for its buttons and nothing for a cancel. A back press or outside touch cancels the dialog silently, so `EnterFansGroupListener` gets no callback. I'll add an `OnCancelListener` that calls `onEnterCancelled` on each listener. I loop over a copy of `listeners` so a listener can remove itself during the callback, which I think matches the other loops. A listener that overrides only `onEnterFailed` still has to hear about it, so `onEnterCancelled` probably needs to fall back to `onEnterFailed` by default. I need to check the interface for that. I'm not using a dismiss listener, because dismiss also fires after a button click and would notify twice.

The test builds a real Activity and registers a listener overriding only `onEnterFailed`. It calls `showJoinDialog`, cancels the latest AlertDialog through `ShadowAlertDialog`, and idles the main looper. It should pin down exactly one "failed" callback, showing the cancel routes to the failure path once and not twice. It should also check that `sent` stays empty, so cancelling never starts a join request.